The test of the "more apps" suggestion dialog builds its own Wi‑Fi network inside Robolectric's connectivity manager. It clears all networks, adds one, and marks it active. This depends on shadow internals and replaces the default connectivity state that the rest of the app sees, which can make other tests fragile. The test should leave the default networks in place and only adjust what the app's network check reads, so that the app still sees a connected Wi‑Fi link.

Right now the test creates a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance and forces its mTypeName to "WIFI". It then calls clearAllNetworks on the ShadowConnectivityManager, adds the info through ShadowNetwork.newInstance(1), and sets it as the active network info. That is a lot of shadow API tied to one Robolectric version, and it rewrites the whole network table. The only thing the app seems to need is a type name that matches what a real device reports. Robolectric's default NetworkInfo objects probably carry names that the app's connectivity check does not recognise. I still need to confirm how the app's check reads the type name.

The simpler route is to get the ConnectivityManager from the application, loop over getAllNetworkInfo(), and use ReflectionHelpers to set mTypeName. An entry whose getType() is TYPE_WIFI gets "WIFI", and any other entry gets "MOBILE". This keeps whatever default network Robolectric reports as active and its connected state, and it fixes only the naming. I am assuming the default active network is connected. If it is not, the dialog's online path would not run, and the test's wait on the pager should expose that. Once this is done, the ShadowConnectivityManager, ShadowNetwork and ShadowNetworkInfo imports are unused and can go. The test should still pin down that the dialog opened by back(home, 2) fills its viewpager from the stub server and leaves out the already-installed com.example.app2.